The nested frame classes for the item-key checks refer to shared symbols and type-signature pairs on the screen class through numbered fields such as Lit228, Lit230 and Lit229 through Lit237. The names say nothing about what each constant is. That makes the firstTest and secondTest bodies hard to read and review. It also hides that many of the numbered pairs carry the same type information. I want these references to use descriptive names, so a reader can tell at a glance which variable or argument-type list each call uses. Runtime behaviour must stay the same.

Both test methods in this frame do the same thing. Each joins "l" with the frame's $number, looks that key up in the enclosing frame's $items dictionary, checks whether the result is empty text, and negates that. The two methods differ only in the default passed to the lookup: "not found" in firstTest and "info.png" in secondTest. If $number or $items is still a Package placeholder, each method signals an "Unbound Variable" runtime error. That error uses the display representation of a symbol field. Today those symbols are ww_screen.Lit228 and Lit230. The type-signature arguments passed to callYailPrimitive are Lit229 and Lit231–Lit233 in firstTest and Lit234–Lit237 in secondTest. Every use has its own numbered field, even where the argument-type list is probably the same.

The cause is naming, not logic. Numbered literals force a reader to jump to the static initializer to learn what each one holds. The screen class is moving to descriptive names: the number and items symbols become numberVariable and itemsVariable. The join, dictionary-lookup, is-text-empty and not signatures become textTextTypes, keyAnyAnyTypes, textTypes and booleanTypes. This frame has to follow, or it will not compile once the Lit fields are gone.

I could rename each numbered pair one-to-one and keep eight distinct fields. But the other frames do the same join/lookup/empty/not sequence with their own numbered pairs. For example, frame3 uses Lit246–Lit253. Sharing one descriptively named pair per primitive signature removes that duplication. That only works if the pairs really hold identical contents. I still need to check that in the screen class's initializer before I collapse them. Pair identity probably does not matter to callYailPrimitive, but I should confirm it only reads the contents for coercion and does not compare by reference.

Edge cases: the unbound-variable message must keep naming the same symbol, so numberVariable and itemsVariable must hold exactly the symbols Lit228 and Lit230 held. The two defaults, "not found" and "info.png", and the primitive names passed as the last argument stay as they are. Method indices 1 and 2 on the ModuleMethods are not part of the rename. Beyond this file, ww_screen$frame0 also uses Lit238 and Lit239 in its join and lookup. Frame3 and any other frames that reference the retired fields need the same rename. So does the field declaration block in ww_screen, where the Lit declarations are replaced.

For a test, I want to drive both methods with an $items dictionary that has an "l1" entry with non-empty text, one with empty text, and one with the key missing. The result should be true, false and true respectively, for both firstTest and secondTest. A further case should leave $number or $items as a Package. It should check that the raised error text still names the same variable symbol as before the rename.